Adding a predecessor to a task that has not been saved yet keeps the wrong data. After the user picks a task in the predecessor screen and taps Done, the pending list gets the untouched original link, not the choice they made. Also, when the project has no other task to pick, tapping Done in that screen probably fails on an empty selection instead of doing nothing. Both should work: an unsaved task keeps the predecessor the user chose, and with nothing to choose, Done stores nothing and the screen stays open. The older task screens need tests covering these paths.

In `NewTaskPredActivity`, the done handler reads `spinTask.getSelectedItemPosition()` and goes straight to `ids[pos]` and `items[pos]` to fill `ml`. When the spinner has no entries, because the edited task is the only task in the project, the position is negative. That indexing probably throws before anything else can happen. In the branch for a task that is not saved yet, the handler appends `sucesorOrig` to `app.getAuxSucessors()`, even though the user's choices were written into `ml`. So the pending predecessor never carries the chosen start task.

The second fault is a one-word mix-up: the object to keep is `ml`, not `sucesorOrig`. For the first, I return `true` from the menu handler when `pos < 0`. That keeps the dialog open and stores nothing. I prefer this to finishing the activity or setting a result, because with no task to choose there is nothing meaningful to report. Leaving the screen up is the least surprising outcome, and the saved-task branch with its `recalcDates` call is never reached with bad input. I will add a short comment saying that nothing is stored and the dialog stays open.

For the unsaved case, I set the last task id to -1, open the predecessor screen, select position 2 (Drawings), and tap Done. The test then checks that the first entry in the aux successors has start task 2. With the old code that entry would be the original link, so it pins down the `ml` fix. In the same test I build a fresh `Project` holding only task 3, make it the app's project, and set the last task id to 3. Done on an empty spinner must then leave `getConnections()` at size zero and must not throw. The test name says both things.

I also want the flow through `NewTaskAnteActivity` covered, not just the activity started on its own. In the existing predecessor test I call `onClick(null)` to open the add screen, choose Permit, tap Done, and come back. Then I click the first row and expect the adapter to show two entries. Clicking an existing row should open it for editing and not change the count. In the editor tests I add a matching count check before the row edit.

While I am in these older screens, I extend the new-task test so it opens the hours screen from `task_new_duration_hours` and backs out with `onBackPressed`. Only after that does it tap Done, and the name and duration still have to land on task 2. Backing out of a sub-screen should not disturb the edit being made. Both tests now use the `open` and `back` helpers from `TaskEditorTest`, so they declare `throws Exception`, and I need the `Spinner` import.

Other tests in the editor suite change alongside this: one sets the hours total to a bare dot first, one clears a manual allocation cost, and one covers an allocation for a resource without a role. Those belong to neighbouring fixes. I only need to make sure the shared helpers still behave the same for these screens.